The service history detail screen observes the view model's load-status LiveData by reaching into its properties directly. The view model is being reworked to stop exposing those fields publicly, so the activity needs to keep observing both statuses without depending on the public fields.

Right now ServiceHistoryDetailActivity reads serviceHistoryDetailLoadStatus and providerAcceptLoadStatus as properties on ServiceHistoryDetailViewModel and calls observe on them. Each observer switches on dataLoadStatusEnum and calls handlers such as pageIdle, startedLoadingServiceOrderDetail, provideracceptidle and provideracceptstarted. The view model is probably moving to keep its mutable LiveData private and expose read-only accessors. If so, direct property access stops compiling, or it would let the activity post values. I'll switch both observe calls to getServiceHistoryDetailLoadStatus() and getProviderAcceptLoadStatus(). The when branches stay exactly as they are.

The view model side has to provide these getters, and they should return LiveData, not the mutable type. Anything else that still touches the old properties, such as other screens or tests, needs checking. One case to watch: the getter must return the same instance every time, not a new one per call, or observers would miss updates. A test should confirm that emitting IDLE and STARTED through the view model still reaches the matching activity handlers for both statuses.